The server-list presenter's traversal coroutine, and several ad and result screens, route their coroutine plumbing through a helper class with unclear names (`s.a.a.l.g_2.I0`, `g_2.b0`). It is hard to tell what those calls do, whether they behave like the standard library, or whether they are safe to change. They should be expressed with the standard Kotlin and kotlinx.coroutines APIs, behaving exactly as today. That way, anyone reading this code can see that a failed result is rethrown, and where and how each coroutine is started.

In `TraversalDelayCoroutine`, `invokeSuspend` begins by passing its `result` to `s.a.a.l.g_2.I0`. The nested refresh coroutine does the same. The inline path also calls it on `Unit.INSTANCE`. From its position at the top of every `invokeSuspend`, this is probably the usual rethrow-on-failure step. I'll replace it with `ResultKt.throwOnFailure`. Applying that to `Unit.INSTANCE` is a no-op, just as the current call presumably is. The refresh is posted to the main dispatcher with `g_2.b0(globalScope, MainDispatcherLoader.dispatcher, null, new RefreshViewCoroutine(null), 2, null)`. The `null` plus the mask `2` reads like a default-argument bridge that leaves the start mode at its default. The direct equivalent is `BuildersKt.launch` with the same scope and dispatcher and an explicit `CoroutineStart.DEFAULT`. That keeps the refresh off the loop's thread and on the main dispatcher.

I could keep the helper and simply rename it. Calling the library entry points directly removes the indirection entirely, and it matches what I'm doing in the sibling files. `AdCacheManager`, `ResultActivity`, `WelcomeAdListener` and `AdActivity` all launch through `g_2.b0`, and I'll switch each to `BuildersKt.launch`. `ResultActivity` cancels its stored `Job` through `g_2.p`, which becomes `job.cancel(null)`. Stray `j.d`/`j.e`/`j.a` checks become the matching `Intrinsics` calls. `v.o.a` becomes `Unit.INSTANCE`. Other callers of `g_2` still need a look before the helper can be considered unused.

This file needs imports for `ResultKt`, `BuildersKt` and `CoroutineStart`. A test should pin three things. A failure result passed to `invokeSuspend` is rethrown. While the presenter's view is non-null, the refresh still invokes `onLoading` on it. That refresh runs on the main dispatcher, not on the traversal loop's thread.